The repository interface consumed by the chapter viewer as its notification repository is called ShareRepository2. It is easily confused with ShareRepository, and "2" conveys nothing. It should be renamed to reflect its role as a notification repository, with the DI binding and all consumers updated so the app builds and behaves as before.

Today the interface named ShareRepository2 exposes a single suspend function, shareContent(ShareType), which returns ApiResult<Placeholder>. The Hilt RepositoryModule binds TitleRepositoryImpl2 to it. ChapterViewerViewModel already injects it under a field called notificationRepository. So the type name disagrees with how the code uses it, and it sits right beside the unrelated ShareRepository binding, which HomeRepositoryImpl implements. I want the name to match the field, so I am renaming the interface to NotificationRepository. I am moving its file to match and keeping the method signature as it is. Renaming shareContent itself is out of scope for now.

In this module I swap the import and turn bindShareRepository2 into bindNotificationRepository. The implementation stays TitleRepositoryImpl2. TitleRepositoryImpl2's supertype list probably references the old name and needs updating, along with any other injection sites. There is no behaviour change, so the real test is that the Hilt graph compiles. Existing ChapterViewerViewModel tests should still pass with fakes retyped.